Several helper classes hold their owning service or launcher in fields with terse or inconsistent names. The memory-cleanup task keeps its LauncherService in a field called `s`, and nearby classes mix `m`-prefixed and underscore-style names. In code that reaches into the service for its toast view, strings and application context, readers have to look back at the constructor to learn what `s` means. The field names should say what they hold and follow one convention across these classes. Behaviour must stay exactly the same: the same toasts, messages and stored memory reading.

In MemoryCleanupTask the only reference to the owning LauncherService is the field `s`. It is used throughout the task. onPreExecute gets the application context from it. cleanMemory calls MemoryManager.update with its application context. The result-handling code builds `s.toastView` when it is null, sets the text from `s.getString` with one of two resource ids depending on whether moreRecyledSize is at most zero, and displays it. The stored reading is then committed to "RemainMemorySize". The lines are long, and the single letter tells nothing about what is being touched, which is a service-owned toast view. PrefChangeListener uses the same `s` pattern, so I want both to read `service`.

The fix is to rename the field and the constructor parameter to `service` and update every use. I am not wrapping the toast logic in a helper, and I am not collapsing the two nearly identical branches. That would change structure in a rename-only pass and make review harder. I also leave alone oddities such as `freeBytes` actually holding used bytes and the raw resource ids. The comments already flag the first one.

To keep the naming consistent, the same pass also covers a few other fields. Launcher's `mWeatherData` becomes `weatherReport` and `mWidgetViews` becomes `widgetViews`, and LauncherBroadcastReceiver reads and writes both, so it has to follow. LauncherApplication's `app_context` becomes `appContext`, and a local there becomes `prefs`. UpdatedAppsNotifier's `mCallbacks` becomes `callbacks`. The field is final and private, so a compile catches any access I miss. Reflection or string-based lookups of these names probably do not exist, but a quick search is still worth doing. A test should pin down that cleanup still chooses the message by the sign of moreRecyledSize, creates the toast view only once, and commits the new reading.